In the alarm notification code, the local variable names are the wrong way round. The one called `label` holds the app name, and the one called `title` holds the body text, which carries the alarm's own label. Readers misread which value goes where. Rename them so each name matches its role, with no change in behaviour.

In AlarmNotificationManager, the string read from R.string.app_name is stored in a variable called `label` and passed to setContentTitle. The zero-padded "hour:minutes", a tab, and alarm.label with '@' turned into spaces is stored in `title` and passed to setContentText. So `label` is not the alarm's label, and `title` is not the title. That is easy to confuse with alarm.label and with the builder's own title and text slots.

I'll rename the first to `appName`, after the value it holds, and the second to `text`, matching the builder method it feeds. I could instead swap what goes into the title and text slots, but that would change what users see. That isn't the goal. The comment about padding and the non-null label still describes the text line correctly, so it stays. Both names are local to the method, so nothing else needs changing. A test of the built notification should show the same title (the app name) and content text as before.